The order detail screen's code is cluttered with redundant casts. Every call to getViewModel() is wrapped in a cast to OrderDetailViewModel. The same goes for LiveData getValue() results, list elements and ViewModelProvider.get() results, even though the base activity is already typed on the view model. This noise makes the screen hard to read and review and hides the real logic. The other MVVM screens and fragments have the same problem. The wanted result is code that relies on the generic types already in place and does not restate them. Behaviour must not change at all.

OrderDetailActivity extends BaseMvvmActivity with OrderDetailViewModel as a type argument. Even so, almost every use of the view model goes through a cast such as ((OrderDetailViewModel) getViewModel()). The same pattern shows up in the inner listeners, in the static helpers that take the activity as a parameter, and in the observers. Values read from LiveData are cast as well: (ScanSotreBean) from getScanShopLiveData().getValue() and (OrderCompute) from getComputeLiveData().getValue(). So are currency strings taken from getCurrencies().get(...) and the objects returned by ViewModelProvider.get(SomeClass.class). None of these casts narrow anything the type system doesn't already know, assuming the generics are declared the way they appear to be.

The root cause is that the generic information gets restated by hand at each use site instead of being trusted. I want to remove these casts while keeping the semantics exactly the same. A cast to the type the compiler already infers is a no-op at runtime apart from a checkcast. With the cast gone, the compiler inserts an equivalent checkcast for generic returns anyway. Behaviour therefore can't change, as long as the declared return types really are what the casts claim.

That condition is where I need care. getViewModel() in BaseMvvmActivity has to return the type parameter VM, not a raw ViewModel. The LiveData getters on OrderDetailViewModel need parameterized types, such as LiveData<ScanSotreBean> and LiveData<OrderCompute>, and getCurrencies() needs to return List<String>. Where a getter returns a raw LiveData or List, dropping the cast would fail to compile. In those spots I either leave the cast or fix the getter's declared type. For that reason I keep the (List) cast on getShopListLiveData().getValue() passed to setDialogList, and I don't touch raw types like the zeroPricedAtCartGoodsList declaration. ViewModelProvider.get(Class<T>) is generic in T, so the casts in createViewModel and on commonViewModel and userViewModel can go safely.

I considered adding a typed private accessor that returns OrderDetailViewModel. That would only swap one kind of noise for another and would diverge from the other screens. Relying on the base class generics is simpler and consistent. The same cleanup is needed in the other BaseMvvmActivity and MvvmFragment subclasses, including ReturnHomeActivity, AddContactActivity and RewardFragment. Those also carry redundant casts on getBinding(). This activity's binding access is already uncast.

On edge cases, null handling must stay exactly as it is. carpenterTeamBean, orderCompute and compute are still null-checked after the uncast reads. The currency selection keeps its selectedIndex >= 0 guard and the size() > 1 check before indexing 1 or 0. Intrinsics.checkNotNull(enabled) still throws for a null exchange flag. The static access$getViewModel helper can return activity.getViewModel() directly. I also leave the odd names untouched, such as ScanSotreBean and the $this$forEach$iv-style locals, because renaming them falls outside this change.

There is no new behaviour to test. The main check is that the module compiles, since that proves the generic signatures carry the types the casts used to assert. Beyond that, existing tests or a manual pass over the order flow should confirm things still work end to end. That flow covers showing the search dialog, scanning a shop or gift QR, switching currency, submitting with free goods over and under getMaxCartItems(), and returning to SellOrderActivity.